The tablet T9 keyboard no longer lines up with the framework it extends. The framework now calls the gesture/action type of a key event by a different name. The candidates-controller delegate interface is now referred to by a different name. The keyboard-view setup and release hooks on the base keyboard are now public. Until the tablet T9 keyboard follows these changes it will not build. It needs to keep its behaviour: the candidates controller sees events first, and page keys page once per press.

TabletT9Keyboard refers to GestureType for event.action and compares against GestureType.UP so that paging fires on every action except the release. It also implements ICandidatesViewController.Delegate and overrides setKeyboardView and onKeyboardViewReleased as protected. The sibling changes move to EventType. CandidatesViewController2 now imports and uses ICandidatesViewController$Delegate as the delegate type in setDelegate. The pageable keyboards widen both view hooks to public. That widening probably means the base Keyboard declares them public now, and a protected override of a public method will not compile. So I switch the import and both uses to EventType. I implement ICandidatesViewController$Delegate so this class can still be handed to setDelegate. I make both overrides public. The unclear $ form is what the controller expects, so I match it rather than keep the dotted nested form. PageableSoftKeyListHolder.Delegate stays dotted, as the other keyboards now use it that way.

The logic stays as it is. The candidates controller still consumes the event first. Paging still skips UP and still reads keyData[0], so keyData must hold at least one entry. A test should check three things. A page key's down action pages exactly once. Its UP action does nothing further. Events the controller consumes never reach the paging switch. I still need to look over the other keyboards for leftover GestureType uses.